In the sheet content composable, two effects restart on the wrong inputs. The disposable listener is rebuilt only when the reveal state changes, not when the nav controller does. The service effect relaunches on the sheet controller rather than the player service. A swapped controller or service leaves stale wiring in place, and each effect should restart when the object it actually works with changes.

Right now the DisposableEffect that installs disposableListener is keyed on revealState. The comment says as much: the listener is rebuilt when that state object changes. From the variable names, the listener probably registers against navController. If a new nav controller arrives while revealState stays the same object, the old registration survives and the new controller never gets a listener. The LaunchedEffect running serviceEffect has the same problem. It is keyed on sheetController, but the work presumably talks to playerService, so a new service instance would not relaunch the coroutine.

I will change the keys to navController and playerService and rewrite the comment to match. Adding keys alongside the old ones would restart the effects more than needed. I still need to check that the remembered lambdas, whose remember blocks sit above these calls, capture the right objects. If a lambda is cached on different inputs, it could still close over an old controller or service even after the effect restarts. The test I have in mind swaps in a new nav controller and checks that the old listener is disposed and a new one attached. A second test replaces playerService and checks that serviceEffect runs again.